When the server sends an ALERT reply that has no space in it, the raise-complaint screen (and several similar fragments) crashes instead of showing the alert. Instead, the user should see that whole reply as the alert message, so a terse server message doesn't crash the app.

In RaiseComplaintFragment, when temp contains "ALERT" (compared case-insensitively), the code shows words[1] with colons stripped. words is probably the result split at the first space. A reply like "ALERT:Limit" has no space, so the array has one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The ERROR branch already passes result whole, so only the ALERT path is exposed. The same words[1]-style indexing appears in MmidDeletionFragment, QuickTransferFragment2, the Sarvatra fragments, PmjjbyEnrollmentFragment, PaymentReceiptFragment and ManageBeneficiaryFragment, so each gets the same guard.

I guard inline: use words[1] when words.length > 1, otherwise fall back to result. Colon removal still applies either way. Changing how the split is done would alter messages that already work. I keep the fix local rather than adding a helper, which would touch DialogHelper callers more widely. A test should feed "ALERT:Something" and expect the dialog text "ALERTSomething" with no crash. It should also feed "ALERT: Wrong TPIN" and confirm the text is still "Wrong TPIN".